Several test classes each open Main's Shopping lists and History screens, and add a shopping list, in their own way. Some tap a fixed row position, and the ways of confirming the add dialog differ. A test then breaks or lands on the wrong screen if Main's rows shift. The wanted outcome is one shared, row-independent way to do these steps that every test uses.

Today ShoppingHost taps row 0 of listViewMain to reach Shopping lists. HistoryTest does the same inline. ArticleTabsTest taps rows 0 and 2. SearchHistoryHost taps the last row to reach History. The add-list steps also vary: some tests use ShadowAlertDialog, some ShadowDialog, and DiscountsStoreTest clicks the positive button itself and then idles. Only DiscountsMemberCardsHost's open() finds a row by matching its title string, so it keeps working if the rows are reordered. I'll move open() up into AppHost and build openLists and addList on it, using ShadowDialog.getLatestDialog and the shared confirm(). Each subclass then drops its own copy and the imports it no longer needs. A duplicate left in ShoppingHost would probably shadow the shared helper, so it has to go.

One edge case: open() clicks every row whose text matches, and if no row matches it still starts whatever activity was last started. Tests should show that HistoryTest, ArticleTabsTest, DiscountsStoreTest and the shopping tests still reach the right screens and create the named lists.